Every network call in the app's screens builds a brand-new Volley request queue just to send one request. In BookingDetails this happens in four places, and the same pattern repeats in many other activities. Each new queue starts its own worker threads and cache, and none of them is ever stopped. As users move between screens, these queues pile up and waste threads and memory. All requests should go through one queue shared by the whole app.

Right now each request method in BookingDetails calls Volley.newRequestQueue(getApplicationContext()), adds one StringRequest, and then drops the reference. The same thing happens at the cancel/accept call near the retry policy comment and at the three later calls. Volley.newRequestQueue starts the queue, and nothing ever calls stop on it. So every booking action leaves behind a running dispatcher set. The fix is to get the queue from the application object instead: MeetDocApplication.getInstance().getRequestQueue(context), which creates the queue once and then hands back the same instance. I'm keeping the context argument so the lazy creation can still use the application context. I'm leaving the existing per-request retry policies alone; the 20 s timeout with zero retries exists on purpose, so POSTs aren't sent twice.

The same one-line swap has to go into every other activity that calls Volley.newRequestQueue. I'll grep for any remaining calls and fix comments that still say a new queue is made per call. One thing to check is whether anything relies on cancelling or stopping a queue the activity owns. With a shared queue, stopping it would break everything, so I need to make sure nothing calls stop. A test should pin down that repeated getRequestQueue calls return the same instance, and that a request from BookingDetails still gets delivered to its listener.